Compiled composable bodies need to draw a solid-colour border: a Dp width, a colour passed as its packed Long value, and a shape. Today the helper object only offers the brush-based border taking a width in dp as a Float, so that call has no entry point and those screens cannot draw.

The object a_2 gathers static helpers that the compiled bodies call by short names. Examples are y for getColumnIndexOrThrow and r for Modifier.border with a Float width, a Brush and a Shape. None of them takes a Dp width together with a plain colour. The callers hand the colour over as its raw packed Long, the same way other helpers receive colours, for instance the colour argument of the animateColorAsState wrapper. So I'll add a JvmStatic q next to r. It takes the Modifier, a Dp, a Long and a Shape. It rebuilds the colour with Color(color.toULong()) and calls modifier.border(width, color, shape). That keeps the packed bits exactly, which converting through a signed constructor or an ARGB Int would not.

The name and parameter order have to match what the callers expect. I probably should check the call sites to be sure q is the name they use. A test should pin down that a packed colour, including one with the top bit set, comes back as the same Color, and that the border uses the given width and shape.